The share-image task still loads the downloaded picture through Glide calls with unclear names like Glide.a(...).b() and imports from b.c.a. Other screens already use the regular Glide API. Bring this task in line so the image sharing keeps building the same combined bitmap and stays readable and maintainable.

Right now the task decodes the header drawable header_gujju. It then gets a RequestBuilder<Bitmap> through Glide.a(this.screen).b(), feeds it the image URL with request.a(imageUrl), and blocks on request.b().get() to get the downloaded bitmap. That bitmap goes into a new bitmap sized to hold the header above the image. The calls and their imports from b.c.a are unclear. The splash screen, navigation adapter and post adapter are moving to com.bumptech.glide, so this file needs the same imports or it will not line up with the rest.

I'll map the calls one for one: Glide.with(screen).asBitmap(), load(imageUrl), submit().get(). The blocking get runs inside the AsyncTask's background work, so submit() is the right call and into() is not. The existing try block still wraps it. Intrinsics and the composition logic stay untouched. A test should check that the shared bitmap's height equals the image height plus the header height.